Three problems in the service instance implementation need fixing.

First, resources packaged inside a jar cannot be read. The resource-stream method treats the resource URL's path as a plain local file, so anything not sitting on disk fails with an IOException.

Second, when a service's initialization or start throws, the thread is left holding the service instance context and processing type. That state then leaks into whatever runs next on the same thread.

Third, the debug logger's category should be derived through the implementation class name accessor instead of reaching into the class field directly.

Right now the resource stream method builds a URL from the resolved resource string and then opens a FileInputStream on url.getFile(). That only works for file: URLs. A jar: URL's path part is not a readable file path. Calling url.openStream() lets the URL's protocol handler do the work, so jar entries and plain files both work, and failures still come out as IOException. I'll update the comment so it no longer claims the resource must exist as a plain file. Converting the URL to a File would only fix the file case, so that's no better.

In the initialization path, I save the old thread-local contexts and processing type, install this instance's context, and then call initializeServiceInstance and, for Startable objects, start(). The saved values are only put back after setInitialized(), so any exception skips the restore. Wrapping init, start and setInitialized in try/finally makes the restore happen every time. setInitialized stays inside the try, so a failed start still leaves the instance uninitialized. I'm not adding a catch; the exception should still propagate to the caller.

The debug logger branch, used when no implementation object exists yet, currently calls implementationClass.getName(). I'll switch it to getImplementationClassName(). That accessor probably works even when the class reference isn't loaded yet, though I still need to check how it behaves.

Tests should cover three things:
- A resource that lives inside a jar can be opened and read.
- A Startable whose start() throws leaves the thread-local contexts and processing type equal to their earlier values, and the instance stays not initialized.
- Normal initialization still restores the contexts afterwards.